Many Robolectric tests repeat the same two setup steps: they start the stub server from the seed file, then point the platform URL preference at it. We want one shared way to do this, so that stub-backed tests start the same way and a change to it is made once.

In this test's setUp I start StubServer on port 0 with Paths.get("stubs/server/seed.json"), then write server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. Most other stub-backed tests in the suite (IbanValidationRequesterTest, AccessActivityTest, RetrofitFactoryTest and more) copy the same two lines. If the seed path or the preference key changes, every copy has to be edited. A missed copy would leave a test talking to the wrong server.

I'll add a small helper in the app test package, TestLogin.startServer(), that does both steps and returns the StubServer. Each setUp assigns its field from it, and the existing @After teardown keeps working. The Paths and PlatformUrl imports become unused, so they go. App stays imported in this test because it still uses App.prefs to mark coach carl (user 2) as signed in. I'm not folding the per-test user prefs into the helper, because tests set different users. The existing tests cover this: they should pass unchanged, which shows the server URL is still set before anything reads it.